The duplicate check in isRegistered, which matches a Solo ad by title and optional view flag, uses a hand-written null-aware string comparison that is hard to read. Simplify it into one clear condition that treats a null flag exactly as it does now.

Today isRegistered walks soloTitleList by index. For each entry it reads the parallel viewFlagList entry into a local, requires the title to equal the given title, and then uses a ternary: if viewFlag is null the stored flag must also be null, otherwise viewFlag.equals(flag). That is the null-tolerant equality that java.util.Objects.equals already provides, so I can replace the local variable and ternary with Objects.equals(viewFlag, viewFlagList.get(i)), add the import, and keep the whole test on one line. Behaviour stays the same: null matches null, null never matches a non-null flag, and non-null flags compare with equals.

The title side still calls soloTitleList.get(i).equals(title), so a null stored title would still throw. I leave that alone because it is not part of this cleanup. The lists are still assumed to stay the same length. A test should cover both-null, one-null and equal non-null flags, plus a mismatched title.